Logging, API result, and compose state types are spread over many small, inconsistent packages. One file imports applog.AppLog, another logging.AppLog, and others use logstore.LogEntry, remotelog.LogEntry, result.ApiFailure, apiresult.ApiFailure, and so on. There is also a home-grown runtime.StateHolder where the standard Compose mutable state is meant. This makes the code hard to follow and keeps the shared types from lining up across modules. The goal is for this worker, and the rest of the codebase, to use the single shared logger, log entry, and API result types and the standard Compose state, with its behaviour unchanged.

The worker currently pulls AppLog and LogCenter from applog, LogEntry from logstore, ApiFailure and ApiSuccess from result, and uses runtime.StateHolder as the cast target for its state fields. Other files are moving to app.log.Logger2, app.log.LogEntry, and app.api for results, so this file needs to follow. Otherwise its types won't match what it shares with those files. I'll import Logger2 under both the AppLog and LogCenter aliases. That way every existing call site keeps its name, and I avoid touching a large body of logging calls. The sibling files do the same thing with their own local aliases.

For state, StateHolder gets replaced by androidx.compose.runtime.MutableState. Because MutableState is generic, the casts in pollPlayback and the LatestValueTask construction become MutableState<Any?>. These are unchecked casts, so they only hold if the objects stored in receiver, inputA, inputB, and inputC really are Compose MutableState instances at runtime. I still need to check where those fields are populated. pollPlayback also reads receiver's value and casts it to Boolean as the stop flag, so that value has to stay a Boolean. The loop logic stays the same: it runs while the player is PLAYING and the stop flag is false, writes inputA and inputB from the two Function0 results, and waits 250 ms between rounds. LatestValueTask's constructor parameters must also accept MutableState<Any?> in those positions, and I need to confirm that where it is declared.

I'm choosing aliasing over renaming call sites because it keeps the behaviour identical and the change small. Renaming would add noise and risk typos across many lines. A test should show that pollPlayback still stops once the stop flag flips or the player leaves PLAYING, and that it keeps updating both state inputs at the same cadence. It should also check that the latest-value path still launches LatestValueTask with the newest channel value.